In BaseActivity, the two vendor-specific helpers that switch the status bar icons between dark and light (the Meizu path and the MIUI path) use misleading local names. A window-params object and an integer flag are both called `e`, which is also the name of the caught exception. A Method object is called `extraFlagField`. This makes both helpers hard to read and review. The names should say what each value holds, and the behaviour of both paths should stay exactly as it is.

The Meizu helper reads the window's `WindowManager.LayoutParams` into a local called `e`. It then uses reflection to get the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` bit and the `meizuFlags` field. It sets or clears the bit depending on `dark`, writes the value back, and passes the params to `window.setAttributes`. The catch block right below it also names its exception `e`, so one short name means two unrelated things a few lines apart. The MIUI helper has the same problem. There `int e` holds the value of `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, and the `Method` for `setExtraFlags` is stored in `extraFlagField`, which suggests a field rather than a method.

I'm renaming only locals, so nothing changes at runtime. The params object becomes `params` in every place it is used: the `getInt` call, the `setInt` call and the `setAttributes` call. In the MIUI helper, the integer becomes `darkModeFlag` and the method becomes `setExtraFlags`, matching the name of the method it invokes. The one thing I must get right is renaming every use. If I miss one `e` in the Meizu block, the code will fail to compile. So I check that each catch parameter `e` stays as it is and that no renamed local clashes with it.

I'm deliberately not restructuring anything here. The redundant `int darkModeFlag = 0` before the assignment stays. So does the `new Class[]` and `new Object[]` boxing. The empty catch blocks stay as well. Those would be separate changes. No callers need to change, because only method-local names move. There is no new behaviour for a test to pin down. A successful compile is the main check, and a quick run on a device, if one is available, would confirm that the return values and status bar colours are unchanged.